The launch flow manager still calls the connection manager and profile manager through their old method names. Those APIs have been renamed to names that say more precisely what each method does. Because of the mismatch, the launch flow no longer builds against the renamed managers. Update the launch flow so it works with the new names and keeps its current behaviour. That behaviour covers picking the root activity, deciding whether to show the funnel, clearing the stack from the launch screen, and offering a retry when fetching the funnel steps fails.

Right now this class reaches into the connection manager for the root activity class, a check for whether a given activity class is alive, and a call that clears the activity stack. It asks the profile manager whether funnel steps are loaded, whether the funnel is dismissed, and whether the funnel is required. The two managers are being renamed. The new names are getActivityClass, hasActivityOfClass, finishActivitiesExceptCurrent, isFunnelStepListFetched and hasFunnelSteps. So every call site here has to follow them, or the class won't compile.

I'm keeping this a straight rename. I'm not adding adapters or keeping the old names around as aliases, because the goal is a single vocabulary. The launch decision logic keeps its order: no user returns early, steps not yet fetched returns early, funnel dismissed while a FunnelActivity is still alive returns early, and otherwise having funnel steps sends the user to FunnelActivity. The FUNNEL_STEPS_GET_FAILED handler uses the same "fetched" check to decide whether to show the retry dialog, so it has to change along with the rest. One thing needs a look: does finishActivitiesExceptCurrent really keep the old clearActivityStack behaviour when the current activity is LaunchActivity? Its name suggests it leaves the current activity alive. I also need to confirm that hasFunnelSteps means the same thing as the old isFunnelRequired.

Other callers of the old names elsewhere in the project probably need the same update. Tests should pin down several cases. With steps fetched and non-empty, the next activity is FunnelActivity. With steps not fetched, nothing navigates. When the fetch fails before any list is fetched, the retry dialog appears. And starting from LaunchActivity still finishes the other activities.